The gallery screens each talk to the same shared helpers under different names. The wallpaper capability check, the fallback wallpaper picker, the thumbnail click callback and the image-cache lookup are all named differently in each gallery class. The permission-rationale dialog is built through calls with unclear, single-letter names. So the classes no longer agree with the shared interfaces and helpers, and they are hard to read or keep in sync. This gallery should use the same shared names as the others and build its dialog in a readable way, with clear OK and Cancel buttons.

This gallery decides once, at class load, whether wallpaper setting is allowed. It stores the result in the static canSetWallpaper, taken from DeviceCapabilities.isWallpaperUnsupported(). The sibling galleries derive the same flag from isWallpaperUnsupported(), isWallpaperRestricted() and isWallpaperDisabled(). The fallback after an ActivityNotFoundException from the chooser goes through canUseFallback() and useFallback(). The click callback is onPhotoClick, while the siblings use onImageSelected, onPhotoSelected and onPhotoClicked. The rationale dialog is built with android.support.v7.app.c.a and the calls b, a, b, a, and what each of those does is unclear. The root problem is that one shared helper set is reached by many names, so the classes cannot all match one contract.

I am aligning this class on the names the other galleries are moving to. The capability check becomes DeviceCapabilities.isLowEnd() and the fallback becomes WallpaperSupport.hasFallbackPicker() and openFallbackPicker(this). The click callback becomes onItemClick, and the cache lookup becomes imageCache.load. I am doing this instead of adding per-class aliases, because aliases would keep the inconsistency alive. isLowEnd() reads as broader than "wallpaper unsupported", so I still need to confirm it gives the same answer for the same devices. Otherwise canSetWallpaper could quietly change which devices get the wallpaper action.

The callback rename has to happen in two places at once. One is the @Override in the activity, and the other is the call in the view holder's click handler, clickListener.onItemClick(index). PhotoClickListener itself must declare onItemClick, or the override will not compile. The image cache class must also offer load with the same arguments.

For the dialog, I am switching to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). The listener still requests the permission only on the positive button. A test should check several things. Tapping a thumbnail opens the detail activity at that index. When the chooser cannot be resolved, the fallback picker opens and the method returns early. The wallpaper action is hidden when isLowEnd() is true. The rationale dialog shows both buttons, and only OK triggers the permission request with code 2.